The feature integrity loader is hard to read and review. It looks up the "FBSDKFeatureIntegritySample" gatekeeper through an internal helper whose name is unclear. It also keeps several local variables that point at singletons and are never used. The lookup should go through the clearly named gatekeeper API. The dead locals should go. Behaviour must stay exactly the same.

Right now run() bails out if ModelManager is flagged as crashing. Otherwise it sets IntegritySampler.started to true before the lookup, so the flag stays true even if the lookup throws. It then reads the sample flag through a0_2.b with the application id and a false default, and sends any throwable to CrashShieldHandler for IntegritySampler. The locals featureManager, featureConfigHelper and facebookSdk are assigned and never read, and the called methods are static anyway. I'm replacing the call with FetchedAppGateKeepersManager.getGateKeeperForKey, keeping the same key, application id and false fallback, and switching the import to match. I'm also dropping the unused locals.

The matching cleanup goes into SdkInitTask and ModelStoreLoader, and in ModelStoreLoader z_2 becomes FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest). Other call sites of a0_2 and z_2 probably need the same treatment and still need a look. A test should pin three things: started is true even when the lookup throws, sampled falls back to false for an unknown application id, and nothing runs when ModelManager is crashing.